When the family tree opens the form to add a child, the test already checks the title and the back button, but not the buttons under the form. A new entry has nobody to delete yet, so the test should pin down that only an "添加" (add) button shows and the delete button stays hidden.

The test in FamilyTreeFragmentTest opens the add-child form from the tree. It checks that the TitleBar title reads the add_who_s_child string filled with tree.familyBean.getName(), and that the title and left views are shown and have width. It then clicks the left view and asserts that the form is finishing. It says nothing about the action buttons. That leaves a form that wrongly offers delete for an unsaved person, or whose add button is hidden or labelled wrongly, free to pass.

I am adding two assertions before the back click, while the form is still live. The first is that form.deleteButton.isShown() is false. The second is that form.addButton is shown and that its text equals "添加", compared with contentEquals because getText returns a CharSequence. isShown also covers the view being hidden by a parent. This probably needs deleteButton and addButton to be reachable from the test, which is worth checking. No production code changes here.